FocusOptionPanel still builds its panel and grid through the older GUI helper API, which other option pages and dialogs are moving away from. It should use the same widget-factory and grid-builder calls as the rest, so the GUI code stays consistent and keeps compiling as the old API goes away.

Right now createControl gets its container from GuiFactory.createPanel. It then sets up a GridBuilder with initDefaults and addColumn and places the "Focus next change after accepting change" checkbox with grid.add at row 0, column 0. Other pages such as UpdateCheckPage, SmartEditPage and SynchronizeDialog are moving to WidgetFactory.createComposite and to GridBuilder's addRow, addResizeColumn and placeControl. This panel is one more caller of the old names, and it has to follow or it probably stops compiling.

The panel is small. I swap the import and the factory call. Instead of initDefaults I add a single row with addRow(0), keep addColumn, and place the checkbox with placeControl at (0, 0). That gives one row and one column, with the checkbox in the same cell as before. I'm keeping addColumn rather than using addResizeColumn, so the column setup stays as close to today as the new API allows. Whether addRow(0) really matches what initDefaults did still needs a look. A quick test should check that the checkbox control sits in the returned panel at grid cell (0, 0).